The side menu has no way for a signed-in user, of any role, to change their own password or to log out. Every role's drawer should end with two account entries. "Cambiar contrasena" opens the password form. "Cerrar sesion" ends the session on the server, clears the stored token and returns to role select, so the next pick asks for a login again.

Today the drawer inside ModalNavigationDrawer only shows the role's own menu items, each rendered as a NavigationDrawerItem. There is no route to the change_password screen from the menu and no logout path at all. Since these entries apply to every role, I want them appended once after the per-role items rather than added to each role's item list. The password entry closes the drawer and navigates to "change_password". The logout entry closes the drawer and launches LogoutCoroutine with the auth repository and nav controller, which should revoke the server session and navigate back. I need an auth repository here, so I take LocalContext and remember RepositoryProvider.auth(context) so it isn't rebuilt on every recomposition. I also import LogoutCoroutine from ui.auth. The drawer uses the shell's rememberCoroutineScope, so the launched logout survives the drawer closing.

Because the menu now ends with two extra entries, StartTest's loop that opens every entry and checks for "Acceso restringido" has to drop the last two. A new AccountTest should pin down two things. First, a mismatched confirmation shows "Las contrasenas no coinciden", and after a successful change the old password fails and the new one logs in. Second, logging out empties the stored access token, the old token gets HTTP 401 on /auth/me, the screen returns to "Selecciona tu rol", and picking a role asks for credentials again.